The Robolectric job tests open screens but mostly never close them. Only the chat tests track and tear down the activities they open, and they do it with their own private helper. Elsewhere, a screen left open can still get a late backend answer after its test has ended. That answer can reach its views while Robolectric is setting up the next test, before an application exists, which makes later tests fail in confusing ways. Every test class that opens screens should close them when the test ends, the way leaving them on a device would, and they should all do it the same way.

Today ChatJobsTest keeps a private list of ActivityController instances, called opened. It fills that list through a private open helper that builds the activity with Robolectric.buildActivity, runs setup and returns it. In its @After hook it runs pause, stop and destroy on each controller, in the order they were opened, so the screens leave the event bus, which outlives each test. The other job tests take a different route. MerchantJobsTest, ScreensTest and AuthJobsTest call Robolectric.buildActivity(...).setup().get() inline and throw the controller away. Their teardown never closes a screen, so every screen they open stays alive after the test.

That is the cause of the trouble. An open screen's presenter still holds its view and any requests it has in flight. If an answer lands after the test is over, it reaches a view while Robolectric is building the next test, and there is no application yet. The chat test only avoided this because it happened to track its screens for the event-bus reason.

I could copy the chat test's open helper and list into each class, but that means four copies that will drift apart. Instead I'll move the tracking into the shared test helpers file in package me.mitaro, which already holds things like keepNetworkLocal. It gets a private module-level list of controllers. openScreen builds, records, sets up and returns the activity, with the same shape as the old private open, including an intent that defaults to null. closeScreens closes each controller in reverse order and then clears the list. Reverse order matters because a later screen is often started from an earlier one, such as main from splash or archive from main, so the last one opened should be torn down first, the way a back stack unwinds. I'll call controller.close() rather than chaining pause, stop and destroy myself. I'd expect close to handle whatever lifecycle state the activity is in, but I still need to check that against the Robolectric version in use. Clearing the list is essential. It lives at module level and therefore outlives test instances, so it would otherwise keep growing and try to close stale controllers again.

Some edge cases need care. MerchantJobsTest calls main.finish() and then opens a fresh MainActivity. The finished one is still in the list, and closing a finishing activity has to be harmless, which is something close() should cope with. In ScreensTest the host activity is opened in @Before, so it goes through openScreen as well and gets closed too. In AuthJobsTest, closeScreens should run after the uncaught-exception handler is restored but before the server shuts down and the crash list is checked. That order means any failure caused by teardown still shows up in the crash assertion. Every teardown calls closeScreens before server.shutdown(), so presenters cancel their requests while the backend is still up.

Beyond the chat test, the changes are mechanical. Every inline buildActivity...setup().get() becomes openScreen, imports of Robolectric and ActivityController disappear wherever they are no longer used, and closeScreens() is added to each @After. ChatJobsTest keeps using Robolectric for buildService, so that import stays. AuthJobsTest also has its own open<T>() helper that picks up started activities. I need to check whether it goes through openScreen too, or otherwise those screens stay untracked.

There are no new production tests for this. What matters is that the existing suites run cleanly back to back. A screen with a request still pending at the end of one test should not fail the next test, and AuthJobsTest's crash list should stay empty after teardown.